The issue 8 tests for the start path and main screen share steps by reaching into each other's classes. LongConnectionTest borrows splash, order, garage lookup and toast helpers from StartCheckTest. MainScreenTest borrows the login-on-a-Login-screen steps from LongConnectionTest, and each of the two keeps its own copy of "open MainNew from Splash". Any test class can become a helper library for its neighbours, and changing one class can quietly break another. These shared steps should live in one common place that every issue 8 test inherits. The tests should keep the same behaviour and the same new-process starting state.

LongConnectionTest currently extends FreshProcess and defines its own static mainFromSplash, which builds MainNew from StartCheckTest.splashResult(15000). Its tests call StartCheckTest.order, StartCheckTest.guid and StartCheckTest.toastText. At the bottom it also carries a static logIn(Login, mobile) that runs the AppTestBase.login steps on a Login screen the app opened itself: type the phone, request a code, wait for the server to record a new one, type it, press login, and wait for the screen to finish. MainScreenTest calls LongConnectionTest.logIn and has an identical mainFromSplash of its own. So the helpers are spread over three test classes that depend on each other sideways, with one piece duplicated.

I'm gathering all of these into one abstract base that extends AppTestBase, and the issue 8 tests will extend it instead of FreshProcess. Its @Before clears SPFUtils.sharedPerences and re-runs EnvUtil.prepareConnectInfo, broadcasting TcpService.CONNECTION_INFO_CHANGE when that returns true, so each test starts from what a new process would read. Its @After clears the cached preferences again. FreshProcess probably did much the same, and it still needs a check that nothing else it provided is lost. The base holds splashResult (with and without an AMapLocation fix), order, and the rest of the shared steps. I'm also moving mainFromSplash and logIn there, because MainScreenTest keeps calling both without a qualifier and they now have to be inherited.

I'm choosing inheritance over leaving static helpers in StartCheckTest and qualifying every call. A base class can also own the @Before/@After preference reset, which these tests need. And a test class should not be something its neighbours import from. With logIn gone from LongConnectionTest, the EditText import is no longer used there. ShadowNetworkInfo is not used either, so both imports go. The test bodies only lose their class qualifiers: the order call for the self-park request with the garage guid, and the toast check for other_device_login.

The existing tests are the check on the move. The main-screen login should still run the order check over the connection, and a notify with code 0000 should still clear the token, show the other-device toast and reset the menu username. Switching users should still leave only the new user connected. MainScreenTest's login from the drawer has to behave exactly as before through the inherited logIn. Running the classes in sequence should show that no token or user from one test leaks into the next.